The select-all action in the blocked-numbers selection toolbar puts the number objects themselves into the selection set. The rest of the selection logic expects IDs, so selected items don't match afterwards. Select-all should select every number's ID, and pressing it again when everything is selected should clear the selection.

In case 28 of DialerTask's dispatch, the handler takes the selection state `selected` (an a0.Z_2 holding a collection) and the full list `all`. It compares their sizes. If they are equal it sets an empty LinkedHashSet; otherwise it sets a LinkedHashSet built directly from `all`. That copies the BlockedNumber objects into a set that probably holds IDs everywhere else, judging by the intended behaviour. Per-item checks and actions would then fail to recognise those entries.

I'll keep the size comparison as the toggle condition. I'll always start from a fresh empty LinkedHashSet and, when the sizes differ, fill it with `getId()` of each element cast to BlockedNumber. That way the empty-set branch and the fill branch share one setValue call. The toggle still relies only on counts, not contents, so a partial selection of the same size would count as "all". I'm leaving that behaviour as it is. A test should check that select-all produces exactly the ID set, and that a second press empties it.